The SHA-1 helper in Sha1Util is hard to read because its names say nothing: the input is `str`, the digest bytes are `digest2`, and the result is `toString`, which looks like the method of that name. Clearer names are wanted, with no change in behaviour.

Today `sha1Hex` works like this. If the input is not blank according to `StringUtils.isBlank`, it runs SHA-1 over the input's UTF-8 bytes. It appends a `String.format` result for each byte to a `StringBuilder` and returns the built string. A blank input returns null. `AppMethodBeat.i`/`o(23245)` wraps every path. The names are what hurt. `digest2` sits next to `digest` and suggests a second digest object. `toString` reads like a method call.

I am renaming only the parameter and the locals, to `text`, `hash` and `hex`. Java parameter names are not part of the call signature, so callers need no change. The tracing calls and their id stay exactly as they are. The empty format string inside the loop is unclear and deserves its own look, but I am leaving its behaviour untouched here so this stays a pure readability pass. A test should confirm that blank input still returns null and that a fixed non-blank input gives the same output as before the rename.